Playback requests travel over EventBus as bare integer codes (0, 1, 2, 3, 4, 6, 7, 8) scattered across screens, including the recent-plays list. It's hard to tell what each code means or to keep senders and the home-screen handler in agreement. I want every code referenced by a descriptive shared name.

When a row in the recent-plays screen is tapped, the interstitial flow runs first. Its onEndNextStep then posts an EventMessage with code 0 and the MusicBean, whatever the ad result, and schedules a 200 ms delayed redraw. HomeActivity checks for messageId 0 to start PlayMusicService. The same literal 0 appears in the order fragment, the list menu and the list adapter. Other literals cover previous, next, pause/resume, mode change, seek and add-to-order. Nothing ties them together beyond comments.

I'll add one shared holder of integer constants rather than an enum. That way EventMessage's constructor and the receivers' integer comparisons stay as they are, and the values must stay exactly the same. Senders and HomeActivity have to move together, plus any service-side subscriber, which still needs a look. The names for codes 3 and 4 need to match what the handler actually does, because the call-site comments describe them inconsistently. A test should confirm that tapping a recent row still posts code 0 with the bean and starts playback.